The fourth String parameter of the adapter load methods (onLoadSplash, onLoadReward, onLoadInterstitial) has a different name in nearly every ad network adapter: userId, uuid, mapPid, groupName. Someone reading or writing an adapter cannot tell what the value is, and some of those names suggest something it is not. The parameter should carry one consistent name across all adapters that says what it holds, the adapter-level placement id, so new integrations follow it correctly.

In this adapter the three load overrides take the fourth String as userId. The bodies here never read it. They build slots from adInfo.getMapPid() and work with preLoadType and the listener. Other adapters name the same position uuid, mapPid or groupName. Since Java matches overrides by type and not by name, all of these compile against BaseLeagueAdapter, but each name implies something different. mapPid is the worst case, because it invites confusion with adInfo.getMapPid(). I want the position to be called adapterPid everywhere.

I am only renaming the parameter. I am not changing types, order or behaviour, so callers and the base class signature stay compatible. The early return on a non-Activity container in onLoadSplash and the one-element holder arrays stay as they are. Introducing a wrapper object or dropping the parameter could also remove the confusion, but either would mean touching every call site and the abstract declarations for no behavioural gain. A rename is the smallest change that fixes the readability problem. I still need to check that no body uses the old name. If one did, the rename would have to cover that use too, or compilation would fail. That is probably not the case in these overrides.

The same rename has to go through BeiZiAdapter, XunFeiAdProvider, AllianceAdProvider, DmTemplateAdapter, WindMillAdapter and any other BaseLeagueAdapter subclasses. The abstract declaration in the base class probably deserves the same name. No test can observe a parameter name. A successful build and the existing load tests still passing are what confirm nothing changed.